The response adapters take their JSON reader as an opaque type, `sc9`, and call its methods by meaningless names such as `J0` and `T`. That makes the parsing hard to read and review. The adapters should use a readable reader type and method names, and their parsing behaviour should not change.

In FeedItemAdapter, `b` loops while `reader.J0(RESPONSE_NAMES) == 0`, reading `__typename` and keeping the last value if it repeats. It then calls `reader.T()` so that ImageSpecAdapter.readImage reads the image fields from the same object, and only after that checks the typename. From the way they are used, `J0` selects a field name against a list and `T` rewinds the reader to the start of the current object. I will change the parameter type to JsonReader2 and call `selectName` and `rewind` instead. The control flow and the order of the calls stay as they are.

This is a rename across many adapters, so I will rename the reader type and its methods everywhere at once and not add aliases beside the old names. Other adapters, such as OnboardingTeamsAdapter, HockeyGameAdapter, SoccerGameResponseAdapter and TypenameAdapter2, get the same edit. Some of those took `me9` instead of `sc9`, and both now become JsonReader2. The surrounding comments still say "T is called" and should probably be updated too. A test should parse an object whose image fields sit beside `__typename`, so that the rewind is checked. It should also confirm that a missing `__typename` is reported only after the image has been read.